The BTH500 push-to-talk handler crashes in three cases. A paired SPP device with no name breaks device matching. The SPP stream reaching end-of-stream breaks reading. A "+PTT" message that has no value breaks parsing. These should each fail cleanly or be ignored, not throw unchecked exceptions.

Device matching calls d.getName().equals(MY_DEVICE_NAME). Bluetooth devices can report a null name, and then this throws a NullPointerException. Reversing the comparison onto the constant gives false for a null name. That is exactly what an unnamed device should yield.

In the read path, dis.read(buffer) returns -1 once the stream ends. That length goes straight into new String(buffer, 0, len, "UTF-8"), which throws an index exception. It makes more sense to turn a negative length into an IOException. The method already deals in I/O failures, so the caller's existing handling can probably treat a closed link like any other disconnect. The caller's handling still needs a look. I could silently return instead, but that would hide the disconnect. Finally, when the command is exactly "+PTT" with nothing after the split, cmds[1] is out of bounds. The comment already says malformed input is ignored, so I break out of the case when cmds has fewer than two elements. Tests should cover a null device name returning false, an empty stream raising IOException, and a bare "+PTT" doing nothing.